Several fragments hold their host activity in fields with numbered names such as activity21, activity2 and activity5. In the product detail info fragment, activity21 tells a reader nothing about which activity it is, so anyone reading the country-of-origin logic has to look up the cast to learn that it is the ProductDetailActivity. The same problem exists in the category product list and the cart fragments. The wanted outcome is that each of these fields is named after the activity it holds, and behaviour stays exactly the same. Readability is the only point of this cleanup.

In the product info fragment, createView casts getActivity() to ProductDetailActivity and stores it in a private field called activity21. That field is then read several times to get currentSku.location. The code upper-cases the location and compares it with the USA, JP and CA string resources to choose the country text and the origin text. The numeric suffix has no meaning, and probably it only existed to keep these names from clashing across fragments. Because it is a private field of this class, I can rename it without changing what the code does. I'm choosing detailActivity because it says which host it is while staying shorter than repeating the full type name.

I'm not changing anything else here. The existing comments already say that the cast throws if the fragment is hosted by a different activity, that currentSku and its location must be non-null, and that the string resources must hold upper-case codes. Those comments stay as they are. I could add a shared helper for the repeated toUpperCase call, but that would be a behavioural refactor and does not belong in a rename. Renaming the type of the field would also go beyond this change.

The same rename applies to the other fragments with numbered fields: activity2 in the category product list becomes categoryActivity, and activity5 in the cart becomes cartActivity. Comments that mention the old names need updating too, such as the one in initParams and the applyCoupons javadoc. Otherwise they would point to names that no longer exist. The field is private in the info fragment, but in the other two fragments it is package-private. I still need to check that no other class in the same package refers to activity2 or activity5 directly. No test needs to pin this down beyond a successful compile and the existing origin display checks still passing.